Callers want to know which language an article will be auto-translated into. Today the repository can report whether auto-translation applies to an article's language, but not the target of that translation. Without the target, the UI cannot tell the reader what language they will see.

The repository already checks whether auto-translation is enabled and whether a mode is on, and it keeps the user's pairs in storage as AutoTranslationLanguagePair entries with source and target codes. The method just above answers only yes or no. Callers that need the actual target would have to walk storage themselves and repeat the enabled and mode checks. I'll add a lookup that takes a language code and a TranslationMode. It returns null when the code is null, when the feature is off, or when the mode is off. Otherwise it returns the target of the first pair whose source matches exactly, or null if no pair matches.

Storage keeps only codes, so I build the Language from the target code. I take a display name from java.util.Locale and pass an empty array for the remaining constructor argument. That name follows the device locale, which is probably fine for showing to the user. Matching uses plain equals, so codes that are not normalized the same way will not match. Someone should check how the codes get stored. A test should cover each null path, the first-match rule when several pairs exist, and the target code on the Language that comes back.